Tapping a push notification built by the FCM message receiver fails on newer Android versions. Apps targeting Android 12 and later must declare whether a PendingIntent is mutable, or creating it fails. Notifications must keep opening the app with the message data.

FCMonReceiveMessageReceiver builds a PendingIntent for the notification's content intent. It calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 (API 31) and later, a target of that level requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creation probably throws, so the notification never gets its tap action. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after it is created: the extras come from the bundle before the call. So immutable is the right choice over mutable. FLAG_UPDATE_CURRENT still replaces the extras of the single shared PendingIntent, so the behaviour described in the existing comment stays the same.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, the flag may need a version check, or the build's compileSdk and targetSdk bump has to cover it. That still needs a look, and it probably explains why other files change too. Other PendingIntent creations in the project should get the same audit. A test should confirm the notification posts and opens the activity with the bundle extras on API 31 or later.